The time-sync task records two timestamps, refTime1 and refTime2, around the NTP server loop and never reads them. They clutter the method and raise unused-variable warnings. They should go, with sync behaviour unchanged, as part of a wider cleanup of redundant locals.

In the doInBackground method of SyncTimeTask, refTime1 takes Calendar.getInstance().getTimeInMillis() before the loop over ntpServers, and refTime2 does the same after the loop. Neither is used afterwards. The loop tries each server with SntpClient.requestTime using a 5000 timeout, sets the drift on SyncedTime, and breaks on success. The method then returns resultCode. The two timestamps look like leftovers from timing the sync. Deleting both is the whole fix. I won't turn them into a log of elapsed time, because nothing asks for that and it would add behaviour to a tidy-up.

The calls have no side effects beyond reading the clock, so removing them cannot change the drift or the return value. The Calendar import may still be needed elsewhere in the file, so I need to check before touching imports. The other cleanups in this pass, such as inlining returns in SQLiteHelper and UpdateHelper, follow the same rule of no behaviour change. A test only needs to confirm that the drift and the result are unchanged for a succeeding server and for failing ones.